In the game against the computer, the computer's very first roll misbehaves. Its die keeps showing the blank "turn" picture and stays enabled, when it should show the rolled number and become inactive like on every later turn. A second problem is that sound effects leak memory. Each roll, step and kill sound creates a new media player, and the old one is never freed, not even when the screen closes. A long game piles up native players. I want the first computer roll to behave like any other, and every sound player to be freed once it is replaced or the screen goes away.

During setup I give both dice click handlers. Per the note there, die one's layout gets its roll listener from the roll in initilizeBord. Die two's layout, ll_Dies3, apparently gets nothing until some later roll wires it. So when the computer rolls first on Dies3, nothing is probably listening when the roll ends. The face is never set and the die is never disabled. My fix is to call diesRotetfun_1(0, Dies3, ll_Dies3, Dies1) right after Dies3's click listener is set up. That gives die two the same listener up front that die one already gets. I'd rather do this than special-case the computer's first turn later on, because it keeps both dice on the same path.

The sound leak is simple. In bgMusic, in the roll sound, and in the kill sound, the code calls MediaPlayer.create and overwrites mediaPlayer_0, mediaPlayer_3 or mediaplayer_2. The previous player is never released, and onDestroy only asks for a gc. Before each create I'll release the old player if the field isn't null; it is null the first time, or when sound was off. In onDestroy I'll release all four fields, including mediaPlayer_1. Reusing a single player with seekTo would also work, but it means reworking every prepared listener. Releasing on completion would still leave any sound that is playing at destroy to clean up. One side effect is that releasing cuts off a sound that is still playing when the next one of the same kind starts. That is acceptable here, since the new sound replaces it. Main has the same kill-sound pattern and gets the same guard.

Tests should check several things. After the computer's first roll settles, Dies3 should be disabled and its face should no longer be dice_turn. The roll and tick players from one move should be released once the next move creates new ones. With sound off, no roll player should be created. Every live player should be released on destroy.